The article reader fragment has a few spots where a field is copied into a throwaway local (a copy of the document, the handler, the hide runnable) only to be used once. The result is noisier than it needs to be. I'd like these removed so the code is easier to read, with no change in behavior.

Right now the load path copies `document` into a final local `doc` just to read `getServerId()` once. The delayed-reveal path copies `handler` and `hideRunnable` into locals before calling `postDelayed`. Neither local is captured by a lambda or reused, so the indirection adds nothing. I'll read `document.getServerId()` directly and call `handler.postDelayed(hideRunnable, ...)` directly. I'm leaving the other final locals alone (`preview`, `docSessionId`, `docId`) because they are probably captured by later async work and need to stay effectively final.

One edge case: if `doc` were referenced further down in that method, removing it would break compilation. I need to check the rest of the method before deleting it. The reveal delay and the cancellation in `onStop` and `onDestroyView` stay the same. No new test is needed. The existing tests, and a check that content is still revealed after the delay, should cover it.